The synonyms CSV export comes back truncated instead of a header plus one row per entry. Also, uploading synonyms does not mark the collection as out of sync, so the UI wrongly reports it as synced. Both should report accurately.

The CSV writer uses the shared Jackson `mapper` to serialize to the response stream it is given. Jackson's default is `AUTO_CLOSE_TARGET` on, so it probably closes the `OutputStream` after the first write. Anything written after that, the header or each `SynonymEntry`, is then lost or throws. I'll turn that feature off in the `CsvMessageBodyWriter` constructor. The stream belongs to whoever hands it to `writeTo` (JAX-RS, or the caller in a test), so closing it is their job. This is more targeted than wrapping the stream in a non-closing decorator. Whether `writeTo` flushes at the end still needs a look.

The second fix is in the import path. Once the docs are added and `server.commit()` succeeds, the stored synonyms differ from what was last pushed. I'll call `setSynchedFlag(collectionId, path, false)` right after the commit, inside the try. A failed write then throws `RESTError` before the flag is touched.

A test should call `writeTo` with two entries on a file stream and check for three lines: the header and both entries in order.